The coupon tap handler calls the unclear helper g.b0.t_2.M0 to log a coupon selection. No reader can tell from that name what it does. Callers should use a clearly named, shared utility, so coupon-selection logging reads plainly and matches the other coupon screens.

Today CouponSelectListener records lastClickTime on the adapter and then calls g.b0.t_2.M0 with the context, an empty string, the coupon's text2, its text1 and another empty string. After that it writes the coupon under "coupon" and finishes. The only problem is the call site. M0 on t_2 says nothing about its purpose, and the same t_2 class is spread across CouponAdapter, the territory listeners and the cart code under different cryptic method names. I plan to point the call at AppUtils.logSelectCoupon with exactly the same arguments in the same order. That makes it a rename, not a behaviour change, and it matches what CouponAdapter now calls.

I keep the fully qualified style out and add an import of app.util.AppUtils instead. The timing update and the commit before setResult stay where they are. Before relying on this, I still need to check that logSelectCoupon keeps M0's parameter order and its side effects. A test should confirm that a tap still logs the selection, stores text1 under "coupon", and respects the 1.5 second block.